Analytics event and screen names are typed as literal strings at each tracking call across the app. The product-ad click in the advertisement view holder is one of them. This invites typos and drift between call sites. The names should come from one shared place, and tracked data must stay the same.

When the shop button on an ad product is tapped and the product has a non-empty link, the view holder calls GAHelper.trackEvent with the literal "Product Ad Click", the action "button_press" and the product id as the label. Then it opens a custom tab. The same "button_press" string also appears in the save handler in PostsViewHolder. The various "share" actions and screen names are spread across other classes the same way. Nothing ties these literals together, so a rename or typo in one place silently splits the reports.

I'll define the names once as constants in a utils-level GAConstants class, next to the existing Constants class. Then I'll point every call site at them, including this one, which needs an import. Tracking behaviour must not change. The event should still fire only when the link is present. The constant values should match the current strings exactly, or historical reports break. A test should confirm that an ad click still sends "Product Ad Click", "button_press" and the product id.